TrendExpandableTextView misbehaves in wrap_content layouts. It crashes if it is measured before any text is set. Long text makes it wider than its parent. Text set later through updateText never resizes the view. It should start out empty, stay within the width it is offered, and re-measure whenever its text changes.

Today `text` is a lateinit String. onMeasure reads it for getTextBounds whenever widthMode is AT_MOST, so measuring before a caller assigns it throws. Giving it an empty default is simpler than guarding every read. In the same AT_MOST branch, the width becomes the unwrapped bounds plus paddingStart and paddingEnd. That ignores the size passed in the spec, which AT_MOST treats as an upper bound. So a long single-line string reports a width past its parent's. The fix is to take the minimum of that value and the spec size. calculateHeight then gets a width that actually fits, and the wrapped height comes out right.

updateText only calls invalidate, which redraws but never re-measures, so the size stays fixed to the old text. It needs requestLayout before invalidate. Tests should cover three things. Measuring with no text set must not throw. A long string under AT_MOST must measure no wider than the spec size. A call to updateText must lead to a new measure pass.